The flight-lookup task uses unclear local names. `requireUrl` reads like a requirement rather than the URL being requested, and `res` is easily mistaken for a response or resource, when it is one '$'-delimited flight record. They need clearer names so the parsing is easy to follow, with behaviour unchanged.

In `doInBackground`, the code builds the query URL with `String.format` and keeps it in `requireUrl`. The URL goes to `Util.getString`. The response is then split on '$', each piece is bound to `res`, and each is checked for a '^'. If one is missing, the whole result becomes null. Otherwise the piece is split on '^' into a `FlightInfo`. The names don't say what the values are, so I'll rename `requireUrl` to `requestUrl` and `res` to `record`. That matches the existing comment, which already talks about "records" and "fields".

This is a rename only. The format string, the `%S` upper-casing, the '^' check returning null, the IOException path and the trailing-'$' behaviour all stay as they are. Both names are local to this method, so nothing else needs updating. No new test is needed, but existing parsing tests should still pass: a well-formed multi-record response gives the same list, and a record without '^' still gives null.